The OCR upload view model still uses the old package locations for ApiService and executeApiCall, and the old company lookup. The project has moved these shared pieces. This file needs to follow so it compiles and signs the upload request the same way as the other screens.

OcrUploadViewModel builds a SignedRequestBuilder for the "UPLOAD" call to /doc_classifier/classify/ with "AUTH". It passes a String-to-String map holding company_no from CompanyStateStore.getCurrentCompanyNo(). It imports ApiService and executeApiCall from app.net. Other view models such as ProfileViewModel and ProfileUpdateViewModel now take ApiService from app.api and the Rx helpers from app.rx. They build their signed parameter maps as String-to-Any? and call getCurrentCompanyCode(). This file should match that, since the old names probably no longer resolve.

The fix is just the import paths, the map's value type and the company accessor. I keep the comment about company_no also going out as a form field. Whatever form field code sits below must use the same value as the signed map, so I need to check that it also reads getCurrentCompanyCode. If it doesn't, the signature and the body will disagree. A test should check that the signed params and the multipart company_no carry the same current company code.